The media player listeners and click listeners still check their captured activity or view with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In these Java classes the checks are redundant and tie the code to the Kotlin runtime. Remove them. Listener behaviour must stay exactly the same.

MeditationPreparedListener.onPrepared copies this.activity into a local. It then calls Intrinsics.checkNotNullParameter(activity, "this$0") before updating the seek position, the last position and the start-time label. The check protects nothing useful. If activity were null, the very next call, activity.setSeekPosition, would throw a NullPointerException anyway. The "this$0" label is also unclear in a Java class. The only real effect is a dependency on the Kotlin stdlib and an import that exists for nothing else. I'm deleting the call and the import rather than swapping in Objects.requireNonNull. A replacement would add no safety here, and the field is set at construction.

The same pattern recurs in MeditationCompletionListener, AnalyticsEventCallback, ResultClickListener and ViewClickListener. I'll strip it from all of them together so the style stays consistent. The listener in AnalyticsEventCallback also checks a bitmap and a face list. Its next step, list.isEmpty(), would throw on a null list regardless. I'll leave the unused locals like `i` alone to keep the change narrow. A test should confirm that onPrepared still sets the seek position and duration and shows "00:00".